The settings screen's click and save handlers, such as the slider and vibration saver hg0, implement a project-local callback interface with a method named a(). Kotlin code expects a standard no-argument function. They should be usable wherever Kotlin wants a zero-arg function, so no adapters are needed.

Today hg0 implements our own Callback interface and does its work in a(). With a float state, it writes the released slider's value as an int under its key. With a kind, it picks a vibration level and stores its name. Many sibling handlers follow the same pattern. Some of them also implement n20 with h(composer, changed). So every handler has to be wrapped before it can be handed to Kotlin code that expects Function0. I could add a Function0 adapter around Callback, but that keeps two parallel interfaces alive and adds one allocation per handler. Switching each class to kotlin.jvm.functions.Function0 directly, and renaming a() to invoke(), is simpler. The body and its Unit return stay as they are.

This only works if every implementer of Callback moves together. That includes the dual-role dialog classes, which also move from n20 to Function2. Every caller that invokes .a() or .h() needs a look too, and Callback and n20 can probably be retired afterwards. A test should check that hg0's invoke() still writes the int value or the vibration name to the right preferences key.